The launcher's grid code outside the leanback package refers to leanback's GridLayoutManager directly, but that class is package-private, so those references cannot compile or be used from our packages. Our grids still need to decide whether focus may leave through their front and their end, and this behaviour should stay as it is today.

In this widget, the constructor casts mVerticalGridView.getLayoutManager() to GridLayoutManager and calls setFocusOutAllowed with the builder's front and end flags. GridLayoutManager is package-private in leanback, so neither the import nor the cast is allowed from outside androidx.leanback.widget. The fragments and the activity plugin do the same thing behind an instanceof check. FlowPresenter has a related problem because it builds GridLayoutManager.LayoutParams. I could reflect into the class, but that is brittle. Instead I'll put a small public helper class inside the androidx.leanback.widget package, where the type is visible. It takes a RecyclerView.LayoutManager and forwards the call only when the manager is leanback's grid manager.

Unlike the old hard cast here, the helper quietly does nothing for any other layout manager. That is gentler than a ClassCastException, and a VerticalGridView should always carry the grid manager anyway. Every call site moves to the helper. FlowPresenter switches to plain RecyclerView.LayoutParams, and I'll need to check that leanback doesn't require its own subclass there. A test should confirm that focus still leaves through the front and end exactly as the builder flags say.